Right now the session info accessors are split awkwardly across two interfaces. SessionInfoOrBuilder carries the cookie, sessionId and locale getters alongside its base methods. SessionInfoOrBuilder2 repeats them in a loose, undocumented form and pulls in protobuf imports it never uses. I want one interface to be the clear home for the three string fields' String, bytes and has accessors, with short docs, so readers and implementers aren't guessing which declaration counts.

At the moment SessionInfoOrBuilder2 declares getSessionId, getSessionIdBytes, hasSessionId, getCookie, getCookieBytes, hasCookie, getLocale, getLocaleBytes and hasLocale, with no documentation. It imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, but only ByteString is used. SessionInfoOrBuilder declares the same nine methods, documented, after its getDefaultInstanceForType and isInitialized. Having the set in both places is the mess. I'll make SessionInfoOrBuilder2 the single owner. It gets the documented accessors grouped per field (has, String getter, bytes getter) in the order cookie, sessionId, locale, with ByteString written fully qualified so the imports can go. I'll also declare getDefaultInstanceForType, with @Override and returning MessageLite, plus isInitialized, so it reads like the other OrBuilder interfaces. A class-level comment explains that an unset field and an empty one are different things, which is what the has methods are for.

Then the duplicate field accessors come out of SessionInfoOrBuilder. It keeps only getDefaultInstanceForType and isInitialized. The catch is that anything typed against SessionInfoOrBuilder and calling getCookie and the rest will stop compiling unless that type also implements SessionInfoOrBuilder2. I still need to check the SessionInfo message and its builder for that. A compile of the module is the main check. A small test should build a SessionInfo, confirm hasCookie is false when unset and true once set to an empty string, and confirm getCookieBytes matches getCookie as UTF-8.